When a user shares their diary for "last week (Monday to Sunday)", the shared text should cover the whole of that week and say it ends on Sunday. Nothing currently checks this, so the end date can go wrong without anyone noticing. A regression test should pin that the shared range ends on the Sunday before the current week's Monday.

The share flow goes from the diary lists screen to the diary menu, then through the share row to the print fragment. There the user picks a range option such as the Mon–Sun last-week row (lastWeekMonSunLl) and presses the print button. That starts a chooser whose wrapped intent carries the text in EXTRA_TEXT. Off-by-one errors are easy around "last week": the range could end on Saturday, or on the current Monday. I want a test that opens the share screen, selects that option, triggers printing and reads back the text from the started activity.

I work out the expected end date independently of the app. I take today, go to previousOrSame(MONDAY) so that running the test on a Monday still counts the current week, then subtract one day to get last Sunday. The format "EEEE dd MMM yyyy" in Locale.UK probably matches how the share text renders dates, but I should confirm that against the fragment. Pinning Locale.UK avoids failures from the default locale. Matching on " - " plus the date checks the end of the range, not just any mention of that Sunday. The assertion passes the text as its message, so a failure shows what was actually shared.